The no-op TextWatcher base class that many screens extend for their edit fields sits in a post "watcher" package under a name that doesn't say what it is. It should live somewhere clearer and be named as an adapter. That lets the video-post screen and every other caller find it and read it plainly.

Right now PostVideoActivity imports SimpleTextWatcher from com.calvito.bcywebview.biz.post.watcher. It attaches an anonymous subclass to contentEdit via addTextChangedListener and overrides only the callback it needs. The same pattern shows up in ArticleSayActivity, UserReportActivity, ReportActivity, EditGquestionTagActivity, ChangeIntroActivity, EditActivity, QuickLoginActivity, CreateArticleSetActivity, PostTagsActivity and probably more. The class is really an adapter with empty defaults, so I'm moving it to biz.post.text as TextWatcherAdapter.

A simple rename is enough. Keeping the old class as a deprecated alias would leave two names for one thing. The anonymous bodies stay as they are, including their quickRedirect-style static fields and state fields. Only the import and the superclass name change in each file. Every remaining reference has to be updated or the build breaks, so I'll search for any stragglers. A compile check is the main guard. If the adapter has its own behaviour, it's worth confirming that it still stays a no-op.